In the explore calculator's peer comparison, the bars and their amount labels don't match their instruments when some instruments are skipped: bars show another instrument's amounts and labels shift. The "Hide Comparison" toggle also misbehaves after the view opens with comparison shown. Each bar and label should line up with its own instrument, and the toggle should work from the first tap.

When comparison data is bound, the view holder shows the recycler group and sets the toggle text to "Hide Comparison", but it never updates `comparisonState`. The toggle handler probably reads that field to decide whether to hide or show. So the first tap can do the wrong thing. Setting `comparisonState = 1` in that same branch keeps the field in step with what is on screen.

In the chart loop, each instrument is handled by `index`. A bar is built only when the branch's condition holds, and the amounts come from `investedAmtList.getOrNull(index)` and `minusAmtList.getOrNull(index)`. Those lists probably only grow for instruments that pass the condition. Once one instrument is skipped, `index` runs ahead of the lists, and later bars pick up the wrong amounts or nulls. Reading `lastOrNull()` takes the values just added for the current instrument. The bar still sits at x = `index`, and its name still goes into `xAxis`.

`invAmtListDisplay` needs the opposite fix: it should stay indexed by instrument. So the else branch adds 0.0 as a placeholder, and no bar is drawn at that x. I still need to check that the label renderer doesn't show that 0.0 for the empty slot.

A test should use a mix of instruments that pass and fail the condition, with a skipped one in the middle. It should assert that each bar's values belong to its own instrument, and that the display list and `xAxis` have one entry per instrument.